On the home "update" screen, pulling to refresh leaves the spinner running when the request fails or returns no data, because only the success path stops it. The spinner should stop whenever the screen ends up in the error or empty state, so users aren't left waiting.

In UpdateFragment, the error handler clears the adapter through updateWithClear with an empty list and shows mEmptyView. showEmptyView only makes mEmptyView visible. Neither touches mRefreshLayout. Presumably only the data-delivering callback ends the refresh. A pull-to-refresh that ends in failure or an empty result therefore leaves the header spinning over the empty view until the user navigates away. I haven't confirmed how the success callback ends it; that still needs a look.

The fix is to end the refresh in both of these view callbacks. I guard the call with mRefreshLayout.isRefreshing() before calling finishRefresh, because these callbacks can also fire on the initial load when no refresh gesture is in progress. I keep this in the view rather than having the presenter signal completion, since the fragment already owns mRefreshLayout. A test should check that a refresh followed by an error, and a refresh followed by an empty result, both end with the layout no longer refreshing. It should also check that these paths without a refresh don't call finishRefresh.